The session history filters screen is built by hand from loose widgets: a radio group for the scope, a checkbox per card and a separately mounted timeframe card. It looks and behaves unlike the filter list the rest of the app already uses. When loading the stored filter or the account's cards fails, the screen stays silently empty and there is no way to try again. The screen should show the shared filter list (scope, cards and timeframe, with clear as a row), report a failed load and offer a retry. Apply and clear should store the same filters as before.

Right now `onViewCreated` looks up `filter_scope`, `filter_cards` and `filter_timeframe`, and mounts a `TimeframeCardHolder` into the last of them. It tracks the bounds through that holder's static `startedAfterEvents` and `startedBeforeEvents`. `show` creates one `CheckBox` per card, tagged with its uid, and ticks every box when the filter names no rfIds. Apply reads the checked radio id through `scopeOf`, the ticked tags through `checkedCards`, and the row count from `getChildCount`. Clear is its own button, and the load's error handler is an empty lambda, so a failure leaves a blank screen with nothing to press.

The app already has a filter list that shows scope, cards and timeframe, has a clear row, and exposes error and retry. Reworking the hand-built views so they render errors would only deepen the split between the two screens. So I'll have the graph inject a `ChargeTokenListView` into the fragment and have the fragment follow its streams. `scopeSelections` sets the scope, `tariffItems` sets the picked cards, and `startDateFilters` and `endDateFilters` set the millis bounds. `tapEvents` is the clear row and `retryEvents` re-runs the load. Everything the view previously read out of widgets then lives in fields: the full card list, the selected cards and the scope, which starts at ALL. Apply builds the entity from those fields, mapping the cards to uids and passing `cards.size()` where `getChildCount` was used.

Loading moves into its own `load()` so that retry can call it again. It still zips the first stored filter with `chargeCards` on the io scheduler and observes on the ui one. On success it keeps the cards and builds a `ChargeCardFilterState.Present` from the stored filter and the full card list. It seeds `selectedCards` and `scope` from that object before handing it to `showOffer`, so pressing apply without touching anything stores what was shown. On error it calls `showError`. For this to work, `Present` has to accept a nullable single card plus the whole card list. It also has to expose the list's view of the filter, meaning the selected cards (all of them when rfIds is empty) and the scope. I also have to check that the graph builds the list on this fragment's list view, and that the list's interface supplies the start and end date streams under those names.

On clear I store `NoData` first, then reset the list's rows through `ResetAction`. The rows show every card ticked again afterwards, so the list's own selected cards have to follow them, and my fields go back to all cards, ALL scope and null bounds. Without that, a clear followed by apply would still store the old picks. `onDestroyView` now resets the list instead of unbinding the timeframe holder, and `disposables` is still cleared after it. The `scopeOf` helper and the checkbox code go away, and the imports for the widgets, `HolderInflater`, `TimeframeItem`, `TimeframeCardHolder` and `BoundedRange` go with them.

There are some edge cases to keep in mind. The stored filter may name rfIds for cards the account no longer has. In that case the selection is simply the intersection with the current cards. A retry replaces `cards` and the seeded selection, so any picks made before a failure are lost, which is acceptable for a reload. The streams may be static relays shared across lists, so I subscribe only for the view's lifetime and clear them on destroy.

The Robolectric test can no longer wait for `filter_cards` to have two children. It should instead find each card's row in the list's RecyclerView by its first line text and read tickedness from `img_selected` visibility. It probably needs a tall screen qualifier so that all the rows are laid out. It should pin down that narrowing to one card and one month is stored and narrows the history, and that clear shows every card ticked again and stores no filter.